The developer test screen is out of step with the rest of the app. It extends a shared host base class and wires its buttons to listener classes whose names no longer say what they do. It also gets participant initials through a different call than the contact lists use. The screen should be a plain activity and use the same descriptively named helpers as the other screens, with the same behaviour. The biometric, call, settings, clear, video and sound buttons and the two sample participant tiles should all keep working.

DevelopActivity extends FragmentHost. In onCreate it binds two sample participant tiles and sets a MediaPlayer on the music stream. It then hooks each test button to a small listener that receives the activity. The biometric button uses BiometricClickListener, the settings button uses SettingsClickListener, and the player's prepared callback is MediaPreparedListener. The tiles fill their monogram with MonogramHelper.getMonogram. Elsewhere in the app, for example in ContactListAdapter3, initials come from MonogramHelper.getInitials. The helpers there now carry readable names, so this screen is the odd one out.

The need is consistency, not a bug in behaviour. The test screen should use the same helper names and the same monogram call as the rest of the app. Otherwise it keeps depending on names that are on their way out. I switch the tiles to getInitials so a name renders the same here as in the contact list. The biometric button moves to ActivityClickListener, the settings button to OpenAppSettingsListener, and the prepared callback to PlaybackStartListener. The prepared listener still matters for the same reason as before. onActivityResult calls prepareAsync, which returns before the player is ready, so playback has to start from the callback. The existing comment stays true.

For the base class I could keep FragmentHost, but this screen probably uses nothing from it beyond what an activity gives. The listeners only need findViewById and the public mediaPlayer field. Extending AppCompatActivity directly makes that explicit and removes an unclear dependency. I still need to check that nothing else assumes DevelopActivity is a FragmentHost: casts, and callers that reach host-specific members. I also need to confirm that the biometric flow behind the new listener works from a plain AppCompatActivity.

The sound listeners depend on the shared player's state, so the edge cases there matter. PlaySoundClickListener does nothing when the sound path text is empty. Starting an idle player would put it into its error state, and the next pick could not be set as its source. If the sound is still preparing, it catches the IllegalStateException and leaves the start to the prepared callback. PauseSoundClickListener only pauses while playing and ignores an unprepared player. ClearClickListener resets the player, stops the video and clears both path fields, which puts the player back in the idle state a new pick needs. Keeping mediaPlayer as a public field on the activity is what lets these listeners work unchanged.

A test should check a few things. Both participant tiles show the same initials that getInitials gives for "Jane Sample" and "John Example", with the online monogram background. Each button has a listener, and the biometric and settings buttons still open what they opened before. A picked sound starts on its own once prepared. Pressing play before any pick, or pause before preparation, does not throw, and a clear followed by a new pick plays normally.